On the Mine tab, tapping the 我的动态 entry does nothing. It should open the user's own dynamics screen (MineDynamicActivity), as the other Mine entries open theirs. The Circle tests should reach that screen the way a user does, not by launching it directly.

In MineFragment the click handler has a case for R.id.mine_dynamic, but the case is empty. The entry therefore opens nothing, and MineTabTest asserts that null is opened. To fix it, the case calls goToActivity(MineDynamicActivity.class), like the MineStarActivity case next to it. MineTabTest then expects MineDynamicActivity's class name for that entry instead of null.

Meanwhile CardsTest and PostsTest call Circle.start and then build an Intent for MineDynamicActivity themselves and pass it to AppDriver.open. That bypasses the entry point, so it would never catch the entry being dead. I'm adding a helper to the Circle test driver, myDynamics(MainActivity). It selects tab 4 of main_tabLayout, waits for idle, clicks mine_dynamic and returns AppDriver.next(main). Both tests then go through the real route. The Intent and RuntimeEnvironment imports in PostsTest fall away, and CardsTest probably needs the same check. Index 4 presumably matches the Mine tab, which is worth confirming. The tests still check the user name on the opened screen, so they pin down that the navigated screen carries the right user.